When a shipped order's courier number holds only the courier's name, for example "顺丰速运:" with nothing after the colon, tracking it should still show that courier name. It should also tell the parent the order has shipped and logistics details will update later, instead of appearing broken or empty.

The shipped order's first body item carries a courierNumber that appears to be a "courier:number" string. A parcel that has just been handed over can have the courier filled in with no tracking number after the colon yet. I want to pin down what the parent sees on the trace detail screen in that case. I am writing only the test here, so whether ReviseOrderTraceDetailActivity already handles an empty tail after the colon still needs a look, and it may need a fix to keep the courier name and show a pending message.

The test sets the SHIPPED order's courierNumber to "顺丰速运:", logs in as parent, and opens the order list via R.id.myOrder. It then taps "查看物流" on that order, waits up to 3000 ms for the trace activity, and gives it another 300 ms. Finally it asserts that the visible texts include both "顺丰速运" and "已发货，物流信息稍后更新". Checking both together means a blank screen or a lost courier name would each fail it.